On the add-agent-level screen, if adding a process fails (for example, the server says the case record doesn't exist), the loaded level list gets damaged. After the error toast, switching to another level in the left list and back to the original one leaves that level's right-hand steps empty or incomplete. Only the steps the user had ticked survive, and the rest are gone. A failed add should leave the loaded levels exactly as they were, so the user can pick again or retry without reopening the screen. A regression test should cover this.

In AddAgentLevelActivity, building the add request gathers the parent processes of the selected children from findP. It removes duplicates with distinctBy on id, then sets each parent's childProcess to null so the selected children can be attached again. The existing comment already says these parents are the same objects held in agentProcess. So clearing them also clears the children of the loaded tree. On success that probably goes unnoticed because the screen moves on. On failure the user stays on the screen, and going back to 二审 shows only what was reattached, not the full step list.

The smallest fix is to copy each distinct parent with copy() before clearing its children, and to update the comment to match. Rebuilding agentProcess after a failure, or reloading from the server, would hide the symptom but leave the shared-reference trap in place, and it would cost a round trip. copy() only makes a shallow copy. That is enough here because the code replaces the childProcess reference rather than changing the list inside it, so the original parent keeps its own list. I still need to check that the later code only assigns a new childProcess to the copies and does not add into a list shared with the originals, and that the request built from parentMaps still sends the right ids.

The test logs in, adds a second child level 再审 under the same parent in the fake server's processConfigs, and opens the activity with a caseId that does not exist, 999. It waits for 二审开庭 to appear, selects 上诉, confirms the 确定新增吗？ dialog, and waits for the 记录不存在 toast. It then clicks 再审 and then 二审 in the second list. Finally it checks that the third list reads 全部, 上诉, 二审开庭. Clicks have to go to the RecyclerView row, not the TextView, so a small helper walks up the parents until it reaches the view whose parent is the RecyclerView. This also needs new imports for the activity and its binding.